The event details binding exposes its views under descriptive names such as closeFrame, btn11Button, memberList and startTimeText. These names do not match the ones the rest of the event screens use for the same views, for example tvDesc, btnJoin, member and tvTime. Code that expects those names cannot compile against this class. I want every field and constructor parameter of the event details binding to use the matching name. Each name must keep its view type and its position in the constructor, so the subclass keeps handing over the same views in the same order.

Right now EventDetailsBinding declares thirty-some public final view fields and a protected constructor that takes them positionally after _bindingComponent, _root and _localFieldCount. It assigns each parameter to the field of the same name. The names are a hand-made descriptive set: closeView for the title TextView, closeFrame for the separate FrameLayout, btn11Button through btn42Button, btnLayout1/3/4, space11/21/31, sameEventButton, sureSendButton and so on. The sibling bindings (EventDetailsPreviewBinding, EventDesBinding, FragmentNewEventDetailBinding) are being brought to the short, id-style names like btnPanel, mask, member, openMember, sameEvent and sureSend. Code that works with this binding will probably reach for those same names and fail to compile against the current fields.

The fix is a rename, and the order must not change. The class comment warns that the subclass passes views in exactly this order, and that same-typed neighbours such as the three Space views would swap without any cast failing. So I keep every slot's type exactly where it is and change only the identifier: the first TextView becomes tvDesc, the first LinearLayout llDesc, the StateButtons become auditState, btnJoin, btnChat, btn2, btnExit, btnChat2, btn41 and btnChat3, and the Spaces become s11, s21 and s31. I could add a second set of aliases or getters and keep the old fields, but that doubles the surface and leaves two names for every view. It is cleaner to have one name per view that matches its use elsewhere.

The subtle slot is the fifteenth. It is a FrameLayout that used to be called closeFrame, and it now takes the name closeView, while the leading TextView that held closeView becomes tvDesc. Anyone still using closeView as a TextView, to set the title for instance, will now get a FrameLayout and a compile error rather than silent misbehaviour. That is what I want, but every such call site has to move to tvDesc. The doc comment above the fields still describes closeView as a TextView and names closeFrame. I need to look at it so it does not mislead the next reader.

Several names are now short and less self-describing: member, mask, line, s11, btn41. Some also appear on the other bindings with different types. mask is a FrameLayout here and in the preview binding, but a StateMaskLayout on EventDesBinding. I'll keep the types per class as they are and not try to unify them.

Beyond this file, the concrete subclass that calls this constructor needs its argument list checked against the new order. It should pass the same views in the same positions, so only the names it refers to would change. Every fragment or adapter that reads fields like btn11Button, memberList, picImage or startTimeText must switch to btnJoin, member, ivCover and tvTime. FragmentNewEventDetailBinding holds an eventDetails field of this type, so code going through eventDetails is affected too. The compiler will find most of these, but any reflective or string-based access would need a manual search.

A test should pin down the mapping, not just that the code compiles. Inflating the layout and checking that each field holds the view whose id matches its new name catches a swap between same-typed slots. That means the three Space views, the ten StateButtons and the LinearLayouts, which no cast would flag. It should also assert that closeView is the FrameLayout and tvDesc the TextView, since those two names traded roles.